A push intent whose chat_id (or type) is a long digit string, such as "3000000000", passes the digit check but is too large for an int. Handling it throws NumberFormatException and crashes the activity. Such a push should simply open nothing, the same as any other invalid value.

Today handleIntent checks type and chat_id against the "\\d+" pattern and then calls Integer.parseInt. The pattern rejects negatives and non-digits but not values over 2147483647. The comment already admits that parseInt throws NumberFormatException for "3000000000". Nothing catches it, so a malformed push from the extras path or the Huawei data-URI path escapes into the activity. I could cap the digit count or parse to long and range-check. Wrapping each branch's parse block in a try that catches NumberFormatException and logs it with FileLog.e is simpler, and it covers both type and chat_id without new checks. The key_message branch further down probably parses the same way and needs a look too.

The doc comment should say "digit strings that fit in an int". The test should send an oversized chat_id through both the plain-extras and the data-URI paths and assert that no activity starts.